The HomeListCallback result handler uses misleading local names. The list that goes into the course list is called lisLearnBeans, and the payload parameter is a generic obj. Readers are pushed to think the data is learn content when it is course data. The names should describe what each value actually holds, with behaviour unchanged.

Right now HomeListCallback.onResult takes its payload as Object obj. In case 0 it casts obj to List and stores it in lisLearnBeans, then appends that list to HomeFragment.getCourseList. The "learn" name is wrong there; it probably came from one of the sibling callbacks. The default branch casts to sceneBeans for the scene adapter, and that name already fits. I rename the parameter to data and the case 0 local to courseTags. The sibling callbacks get the same parameter rename to data, so onResult reads the same way in every one.

This is purely a rename. I keep the cast before the isSuccess check, and the comment now names data instead of obj. The contract stays the same: the payload must be a List or null even when the call fails. No test changes are needed. Existing behaviour is the thing to confirm: a success appends to or replaces the right list, and a failure only shows msg.